The factory pools helper is typed against an unclear pool type, `a.i.m.h`, with nested `h.a_2`, `h.b_2` and `h.c_2` and single-letter `a()` methods for acquire and release. It should work with the standard AndroidX `Pools` API instead. Callers and tests should then be able to hold the returned pools as `Pools.Pool`, call `acquire()` and `release()`, and pass in AndroidX simple or synchronized pools. Today nothing built against AndroidX can consume these pools, so acquiring, releasing and resetting pooled objects cannot be exercised or tested in the usual way.

Right now this class builds every pool on a type called `h`, imported from `a.i.m`. The non-synchronized pool `a(int, d_2)` wraps an `h.b_2`. The synchronized one `b(int, d_2)` wraps an `h.c_2`. The list pools wrap `h.c_2<List<T>>`. All of them come back as `h.a_2<T>`. The wrapper `e_2` implements `h.a_2<T>` and overrides two methods, both named `a`: one takes no arguments and acquires, the other takes an instance and releases. On acquire it asks the inner pool first and falls back to the factory on null. On release it marks `f_2` objects as released, runs the resetter, and returns whatever the inner pool answers.

The need is that the rest of the codebase is moving to the real library types. The preload size provider is now being written against `SizeReadyCallback` and `ViewTarget`. A test will hold these pools as `androidx.core.util.Pools.Pool` and call `acquire()` and `release()`. An `h.a_2` cannot be assigned to `Pools.Pool`, so this class has to speak AndroidX directly.

I could put an adapter around the existing `h` type. But that keeps two parallel pool interfaces alive and adds a layer that does nothing. It is simpler to make `Pools.Pool` the return type and the implemented interface, and to construct `Pools.SimplePool` and `Pools.SynchronizedPool` where `h.b_2` and `h.c_2` are built today.

In `e_2`, the overrides must become `acquire()` and `release(T)` to satisfy the interface. Their internal calls must become `c.acquire()` and `c.release(instance)`. The factory call `a.a()` stays as it is, because `d_2` is unchanged. Behaviour should not move at all. A null from the inner pool still means it is empty. The reset still runs even when the inner pool refuses the object. The released flag is still set before the reset. The pool's boolean answer is still passed straight through. The Javadoc `{@link h.a_2}` references also need to point at `Pools.Pool`, otherwise doc generation breaks on a missing type.

One edge case is acquiring a previously released `f_2` object. The released flag has to be cleared again on that path. That code sits in the acquire body, and I am not touching it beyond the rename. Another is the size-1 simple pool: the first release should return true, and a second release while the slot is full would return false. I also need to check that nothing else in the project still calls the old `a()` methods on these pools or refers to `h.a_2`. Those callers probably exist elsewhere and will need the same renames.

The test should pin down three things for `a_2.a(1, factory)`. First, acquiring on an empty pool calls the factory exactly once. Second, release returns true and marks the item released. Third, acquiring again returns the same instance with the released flag cleared, and the factory count is still one. For the list pool from `b()`, a list with an element added that is then released should come back as the same instance and be empty, which shows the resetter clears it.